In the country comparator, compareCountries uses opaque local names (s, s1, s2, i), so it is hard to see that it orders countries by their index letter and puts the "#" group last. Rename the locals so the intent is readable, with ordering behaviour left exactly as it is.

compareCountries takes the extra string from each CountryEntity and compares them against the literal "#". If the first is "#", it returns 0 when the second is also "#" and 1 otherwise. If only the second is "#", it returns -1. In every other case it falls back to String.compareTo. The logic is fine, but the names s, s1, s2 and i make the reader reconstruct it. I'm renaming them to letter, otherLetter, unknown and result. That matches a wider naming cleanup that is probably being done elsewhere, such as TAG2 becoming TAG in NewsFragment.

This is a pure rename, so I keep the if/else structure, the "#" literal inside the method, and the null behaviour described in the doc comment: a null extra still throws. Nothing outside the method should need touching because only locals change. A test should pin down several cases: "#" against "#" gives 0, "#" against a letter is positive, a letter against "#" is negative, and two letters follow compareTo.